The list screens each hard-code the image aspect ratio in two places, once for the picture and once for its gradient overlay. Some use 1.6949000358581543 and others 1.6949f. Changing the ratio means hunting through every fragment and risking a mismatch between screens or layers. The ratio should be defined once and shared everywhere.

In ToplistFragment's view holder setup, ivImage and ivGradient each get setTargetRatio(1.6949000358581543). FeaturedFragment, CurrentFragment, LastMinuteFragment, SimpleSearchResultFragment and FavoritesFragment repeat the same double. FindListFragment and WatchedFragment write it as 1.6949f. The same value is spread across many fragments as magic numbers, and the comments already warn that image and gradient must stay equal. I'll add one shared pictureRatio in a Constants class under com.obrevik.imp.ui. Each fragment imports it and passes it to both calls. A per-fragment constant would still leave many copies, and a dimension resource would need a Context and parsing. A plain static field is the simplest fit.

The long double is probably just the float 1.6949f widened, so the double and float call sites likely end up with the same ratio. I should still check what type setTargetRatio takes and make pictureRatio fit it. Other files probably hard-code the number too and need the same edit, so I'll search the project for 1.6949. A test should check that pictureRatio equals the old value and that both layers in each list item get it.